The group select popup wires its add-product and delete-contact requests to RxJava through opaque names like c.a.e0.a_2.b(), a_2.a() and b_2. Nobody can tell from reading it which thread the work runs on or where results arrive. The same pattern sits in other popups, adapters and activities. The popup should use RxJava's and RxAndroid's readable public API names, so the code can be read, maintained and checked at a glance. Behaviour stays the same: network work off the main thread, results back on it.

In GroupSelectPopup the request is built with RequestParamsBuilder, and then one of two chains runs depending on mode. When mode is 0 it calls ProductApiImpl.addProduct, and when mode is 2 it calls CustomerRepositoryImpl.deleteContact. Each chain calls subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()), and passes a ProgressSubscriber whose onSubscribe override takes a b_2. The imports for a_2 and b_2 come from c.a.w.b and c.a.x, and what they mean is unclear from the names. Going by the related files, these spots probably mean the io scheduler, the Android main-thread scheduler and Disposable. I'll confirm that against ProgressSubscriber's onSubscribe signature, because the override has to match it exactly or it won't compile.

I'm swapping the two imports for AndroidSchedulers and Disposable. Schedulers.io() stays fully qualified, which matches the other files being changed alongside this one. I'm not pulling the repeated subscribeOn/observeOn pair into a shared transformer. The other changes keep the inline form, and doing a pure name swap makes each change easy to check.

Both onSubscribe overrides still call super.onSubscribe(d), so the progress handling stays as it is. That is different from the empty overrides elsewhere, and I'm leaving that as it is. The other modes and the onNext bodies don't change. Everywhere else that uses the old names needs the same treatment, and I still need to search the project for leftovers. A useful test would check that each branch subscribes on a background thread and delivers onNext on the main thread.